The order page's strategy dialog keeps its inflated layout in a field named radioGroupView. That name is misleading. The layout is the whole option-setting panel, with month spinners, price spinners and buy/sell groups, and not just a radio group. Several other members on the page have similarly vague names. This makes the spinner listener and the dialog code hard to follow. The page's fields and helpers should be renamed so their names say what they hold. Behaviour must stay exactly the same: picking a month still refreshes the matching price spinner, including any queued preselection.

OrderSpinnerListener reacts to selections on Spinner_M1 and Spinner_M2. When the corresponding price spinner (Spinner_P1 or Spinner_P2) is shown, it reads the selected month and strips the "/". It then looks up that month's prices in priceMap, builds an adapter through createAdapter and installs it on the price spinner. For M1 only, it also applies a pending selection polled from priceQueue. Every lookup goes through the page's radioGroupView. That field is the layout StrategyDialogClickListener inflates from order_o_strategy or pad_order_o_strategy and passes to the AlertDialog. It contains much more than radio buttons, so the name misleads anyone reading the listener.

I am renaming the field to optionSettingView on the page. Every reference then has to move with it, or the code will not compile. In this listener that covers the isShown checks, the M1/M2 reads and the P1/P2 adapter and selection calls. The dialog click listener writes and reads the same field, and it also refers to resetRadioGroup, syncRadioFromHints and itemSelectedListener, which become resetOptionSetting, restoreOptionSetting and orderSpinnerListener. Other page members in the dialog and handler code get the same treatment: sharedView, extraSpinner, initOrderPanel, the unit and confirm listeners, itemListSpinner and findContractIndex. The remaining page classes probably reference some of these too, so I still need to search the project for any leftover uses. I am keeping this purely mechanical. I am not restructuring the duplicated M1 and M2 branches, because mixing that into a rename would hide behaviour changes.

Because nothing here should change behaviour, a test should cover the existing flow. Open the strategy dialog and choose a month on Spinner_M1 while Spinner_P1 is visible. The price adapter should then match the priceMap entry for the month without its "/". A queued index should be applied once. When P1 is hidden, the adapter should stay untouched. The same checks, except the queued index, apply to M2 and P2.